Several Robolectric test classes reach into the private static `instance` field of `ContactDatabase` to clear it, and a test plugin does the same. This is fragile and duplicated. Each test should get a clean database for its own application, without poking private fields.

Right now `SendMessageActivityTest.setUp` calls `ReflectionHelpers.setStaticField(ContactDatabase.class, "instance", null)` before `ContactDatabase.getInstance(app)`. So do `HistoryScreenTest`, `MoneyTransferTest` and the `listed` helper in `PeopleSelectionTest`. The `SupportLibStaticsReset` plugin also nulls the same field in `onSetupApplicationState`, so the per-test resets already duplicate it. The cause is that Robolectric reuses the sandbox and app-class statics across tests. A cached singleton would otherwise hold the previous test's Application and data. Every test that touches the database has to remember the reflective reset, and it depends on the field's private name.

I want the stale-instance problem solved once, not patched in every caller. So I drop the reflective call and its now-unused `ReflectionHelpers` import from each test. I also drop the `ContactDatabase` reset, its import and the sentence about it from the plugin, keeping only the `LocalBroadcastManager` reset. That only holds up if `getInstance` itself no longer hands back a database tied to an earlier test's application. I still need to make sure of that on the `ContactDatabase` side. Tests should pin down that a new test starts empty. Groups, messages and presence saved in one test, such as `saveGroup` or `insertMessage`, must not appear in the next. The setup flows here must also keep working unchanged.